Stripping the stored account prefix from an account number is written out by hand at each call site: adding a beneficiary, QR requests, fund transfers and bill payments. The copies differ, and only one guards against a missing prefix. All of them should share one consistent rule.

In AddBeneficiaryVM I read the prefix with getAccPrfix(). If the beneficiary's account number starts with it, I cut it off; otherwise I keep the number as typed. The result goes into strClientAccountNo and is kept in accountNumber for addBenificiary. The same ternary appears in ShowQrCode, OtherAccountFtVM and the three bill-payment view models. Only OtherAccountFtOtpConfirmVM checks for a null prefix. getAccPrfix defaults to an empty string, so null probably only comes from a stored null, but the copies still behave differently.

I am adding one method on SharedPrefrences, withoutAccPrfix. It includes the null check, and I am calling it from every site. That is better than fixing the copies one by one, because they would drift apart again. An empty prefix still returns the number unchanged, and the prefix is cut only at the start. Tests should cover a number with the prefix at the start, a number with the prefix only in the middle, an empty prefix and a null prefix. A null account number would still throw, as it does today.